The feedback screen posts suggestions to an endpoint address written out inline. Other screens hard-code their own addresses too, and the hosts don't even agree. We want every request address defined in one place, so a host or API version change is a single edit.

In AboutAppActivity, the feedback submission builds a SubmissionTask with a full literal address ending in /feedback/add.json and a version segment of 1.0.5. The same pattern repeats across the app: the shop error report, related shares, the comment count, the knock list, and friend lookup each embed their own literal, with different hosts. Nothing ties these together. The central Urls class in the https package is the obvious home, and other activities are switching to it at the same time. Here I point the feedback task at Urls.SUGGESTION and add the import. The parameters, the HttpModel response type and the handler logic all stay as they are.

The one real risk is that the value of Urls.SUGGESTION must resolve to the endpoint the server actually expects for feedback. If the shared base host differs from the old inline one, that difference has to be intended. A test, or at least a manual check, should confirm that submitting feedback still posts content, authorName and authorTelephone to the correct path and that the reply is handled the same way.